The YouTube feed fetcher talks to the YouTube Data API through single-letter package, class and method names such as `com.google.a.b.a.b`, `.h().a(...)` and `e.a().b()`. Nobody can tell which request is built, which parameters are set or which fields are read, so the code is hard to maintain or check. It should use the YouTube client library's public, named API, and it must keep its current behaviour: the same search, playlist-item and channel-upload requests, the same rows written to the provider, and the same error codes.

Today the fetcher builds its service from an unclear builder, `com.google.a.b.a.b`. It passes that builder three arguments: an instance of `com.google.a.a.b.a.f`, an instance of `com.google.a.a.c.a.a`, and `FetcherCallback(this)`. It then calls `.g(applicationName)` on the builder and hands the result to a `YouTube` constructor. Each of the three sync paths chains calls like `.h().a(part)`, `.b(key)` and `.f(q)` and finishes with `.b()`. It then reads results through nested single-letter getters. The only way to see what this code sends and receives is to guess the meaning of each letter. That guessing is the actual problem, because the logic itself is sound.

I plan to map each call onto the library's named API. The service becomes `YouTube.Builder` with a `NetHttpTransport`, a `JacksonFactory` and the existing `FetcherCallback`, plus `setApplicationName`, and then `build()`. Search becomes `search().list(part)` with `setKey`, `setQ`, `setType("video")`, `setFields` and `setMaxResults(50L)`, followed by `execute()`. Playlist items become `playlistItems().list(part)` with `setPlaylistId`. The channel path becomes `channels().list(part)` with `setForUsername`, and it reads `getContentDetails().getRelatedPlaylists().getUploads()` to find the uploads playlist. The response getters become `getItems`, `getId().getVideoId()`, and `getSnippet()` with `getTitle`, `getDescription`, `getPublishedAt` and `getThumbnails().getDefault().getUrl()`. For playlist items, the video id comes from `getSnippet().getResourceId().getVideoId()`.

I will keep the structure of the code exactly as it is. That includes the rows inserted one by one as they are read, `addedSomething` not being reset on a service error, the `setError(50)` null guard, 55 for an empty channel response and 56 for an empty uploads id. I will also keep the control flow of `mapServiceError`: it defaults to 99 and the first recognised reason in iteration order wins. I considered tidying that code while I'm in it and decided against it. A pure renaming keeps behaviour identical and makes this change easy to review.

The service exception becomes `GoogleJsonResponseException`. It is a subclass of `IOException`, so its catch must stay ahead of the `IOException` catch, as it is now. The log message uses `getDetails().getCode()` and `getDetails().getMessage()`, and reasons come from `getDetails().getErrors()` through `ErrorInfo.getReason()`. `getDetails()` can return null when the error body isn't JSON. That case is worth a look, since both the log line and `mapServiceError` dereference it.

The publish date now comes from `DateTime.toStringRfc3339()`. The provider's entry list sorts by `pubdate DESC`, so the stored string format matters for ordering and probably needs checking against what was stored before. If `setFields` omits snippet or thumbnails, or `getDefault()` is absent, the getters return null. The thumbnail call would then fail partway through a batch. Outside this file, `FetcherCallback` probably needs to implement `HttpRequestInitializer` for the new builder. The build dependencies also need a look so they provide the YouTube service, googleapis, javanet transport and jackson2 artifacts. The sync task calls only `syncSearchResults`, `syncPlaylistItems`, `syncChannelUploads` and `setError`, whose signatures don't change.

Tests should pin down the following. A search request sets type video, max results 50, key, q and fields. A playlist request sets playlistId, and a channel request sets forUsername. Each search result and playlist item inserts one entry with video id, title, description, RFC 3339 date and default thumbnail URL. An error whose reasons include quotaExceeded maps to 58, and unknown reasons map to 99. An empty channel response gives 55 and an empty uploads id gives 56.